AdRendererConverter, which turns an OrtbAd into an AdRenderer, is declared against supertypes with unclear names instead of the standard Kotlin lambda and one-argument function types. Sibling function classes are being aligned the same way. Readers and Kotlin callers should see a plain Function1 of OrtbAd to AdRenderer.

Today AdRendererConverter extends IIIVvLjmNmkiJ.JiIIIiIinklIliIIIiIiJIIkv_2 and implements JlIimNiK.imVvvVViJlNlnIiK_2, both referenced by fully qualified name. Its doc comment calls it a shared one-argument function from OrtbAd to AdRenderer, and the public static INSTANCE fits that. The supertype names say none of this, so it is unclear what the class is.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, adding both imports. This is the same switch as BidResponseSourceInitializer (Function0) and NativeAdCreator (Function4), and NativeShowListenerFunction moves to Function1 in the same sweep. The class body is not touched. The invoke bridge, or whatever the constructor passes up as arity, probably needs a look so it still works with Lambda and Function1. Any caller that holds INSTANCE under the old interface type also needs updating. A test should check that INSTANCE is a Function1 and that invoking it on an OrtbAd returns an AdRenderer, as before.